The page loader repeats the same "add http:// when the address has no scheme" rule in three places: the address normalizer, the config fetch and the plugin request fetch. These copies can drift apart. All three should follow one shared rule, so that addresses are treated the same way whichever path loads them.

Today each call site checks on its own whether the string starts with "http://" or "https://" and prefixes "http://" if it does not. The normalizer then adds a trailing "/" if one is missing. `loadConfig` applies the check to `url` before calling `fetch` with the stat body. The plugin path applies it to `server`, and only when `server` is not empty. The logic is identical but written three times, so any change to scheme handling has to be made three times. I'll send all three through the single helper `com.google.android.gcm.a.o`. Its name is unclear, so I need to confirm it does exactly this prefixing and nothing more, for example no trimming or lowercasing.

The existing guards stay as they are. The normalizer still returns null for empty input and still appends "/". The plugin call still skips an empty `server`. One thing needs checking: the current check is case-sensitive and throws on a null `url`, and the helper's behaviour for mixed-case schemes and null input should match that or be a deliberate choice. A test should feed bare hosts, "http://" and "https://" addresses, and a mixed-case scheme through the normalizer and through both fetch targets, and expect identical results.